Several screens call ViewDialog().showDialog with a bare 8 as the visibility argument, and ConfirmViewController opens the "Account" shared preferences with a bare 0 as the mode. A reader has to remember that 8 means "gone" and 0 means "private" to follow these calls. The calls should say what they mean through the platform's named values. Behaviour must stay exactly the same: the same dialogs appear with the same content, and the same preferences file is written.

In ConfirmViewController, the login flow stores the username and related values in getSharedPreferences("Account", 0). On a wrong password, a failed lookup, a cancelled request or empty fields, it calls ViewDialog().showDialog(this, message, this, 8, ""). Both integers are magic numbers. On Android, View.GONE is 8 and Context.MODE_PRIVATE is 0, so using View.GONE and MODE_PRIVATE keeps the exact same values and only names them. Since the class is an AppCompatActivity, MODE_PRIVATE resolves without a qualifier, and View is probably already imported because the file sets progressBar.visibility to View.GONE.

I could add a constant inside ViewDialog, or change showDialog to take a Boolean. The fourth parameter looks like a visibility value that ViewDialog probably applies to some view, though I still need to check that. A Boolean would change the signature for every caller across the app. Using the platform constant keeps the signature as it is and matches how the rest of the code already writes visibility.

The same pattern with a literal 8 appears in LivraisonInfo, HomeFragment, CartFragment and NewAccount, so I'll update those calls too. Any remaining files that still pass 8 need a search. Any file that lacks the View import will need one. Nothing about runtime behaviour changes, so a test only needs to confirm that the error dialog still appears with the same hidden element and that the "Account" preferences still hold the username after a successful confirm.